The Firestore document mapper still relies on an older document-decoding helper and on a holder type whose name is unclear. It also builds the daily failed-quiz model from a raw list by position. The mapper should use the shared map decoder that the other Firestore mappers now use and work with plain Android views. Daily failed-quiz results should come through with their date and question ids as strings. This keeps decoding consistent across the data layer.

Right now FirestoreDocumentMapper decodes MisaToResult through DocumentDecoder.decode. The sibling mappers, FirestoreResultMapper and the fixed-score quiz transform, call MapDecoder.decode on the same document data. MapDecoder skips unknown fields, reads timestamps as ISO strings, and throws on a null map. A missing document then falls into the existing catch rather than yielding something half-built, so switching this call keeps all three paths on one set of rules. Beside that branch sits DailyStatFailQuiz, built from positional arguments, and failQuiz goes in as an untyped list. I will name the arguments collectedFor and failQuizQuestions, and map each element with `it as String`. A non-string entry then fails at this point instead of later in the model. I still need to check what happens to that cast error, since the surrounding try and logging are not something I have confirmed.

The pre-draw removal branch casts repository to z4.f_2 and reaches into its field a for the view. That type's meaning is unclear. Android's View exposes viewTreeObserver directly, and the new SplashPreDrawListener works on a View too. So I will cast to View and use its observer when the given one is no longer alive. Callers that pass the holder here probably need to pass the view itself, and I still have to check them. Tests should cover three things: a MisaToResult document decoding with extra fields ignored, a failQuiz list becoming a string list with collectedFor defaulting to "", and listener removal through the view when the observer is dead.